The topic detail screen has its server address hard-coded in three places. These are the page it loads, the host it trusts for in-page navigation, and the endpoint that voice replies upload to. Pointing the app at another server, such as a staging or test server, leaves this screen still talking to the old host. It should follow the app's single configured server address, the same as the other web-backed screens, so that switching servers is consistent and testable.

Right now the activity holds a static `PAGE_HOST` set to a fixed host name. The topic page URL passed to `mywebview.loadUrl` is a literal string with the same host. The voice-reply upload in the record dialog builds `reqestUrl` from another literal before handing it to `HttpMultipartPost`. None of these read the project's configured server address, so a test server or a change of environment never reaches this screen. That is probably why a test that drives the voice wall into this activity can't check the URL it loads.

I'll use `Constants.Constant.SERVER_URL` for all three. The two full URLs become that base plus the existing paths. `PAGE_HOST` becomes the host parsed from it with `Uri.parse(...).getHost()`. I'm making it an instance field rather than keeping it static, so it is read when the activity is created and not when the class loads. That way a server address set up before the screen opens, as a test would do, is the one that gets used. Whatever compares against `PAGE_HOST` keeps the same logic. It just gets the configured host. The XiubiAccount and XiubiWithdraw screens and MenuFragment get the same treatment, so the app ends up with one source of truth.

One edge case: `SERVER_URL` needs to be an absolute URL with no trailing slash. Otherwise `getHost()` returns null, or the joined paths end up with a double slash. That's worth checking where the constant is defined. A test should assert that opening topic 7 loads the configured server URL plus `/ishowMH/admin/topicManage/topicUserDetail.do?topicId=7&userId=…`. It should also confirm that the voice upload posts to the configured server.